Playing a sound leaks a file descriptor on every call: one is opened for the asset even when the player is still busy and nothing is started, and it is never closed. Players also outlive the engine. Repeated taps should not leak descriptors, and detaching should free players.

Right now the sound-playing handler resolves the lookup key and calls context.assets.openFd before it even looks up the player in mediaPlayers. When that sound is still playing it is not restarted, so the descriptor is simply dropped open. On the path that does play, setDataSource(fd) is called and the AssetFileDescriptor is never closed either. Separately, onDetachedFromEngine only clears the method call handler and leaves every MediaPlayer alive.

I'll open the descriptor only inside the try, right where it is used, so the no-restart path never touches it. The player keeps its own copy of the descriptor once setDataSource returns, so I can wrap that call in fd.use and close ours immediately instead of tracking it until prepare or playback ends. Opening inside the try also means a failure to open goes the same way as the other failures there, probably through the existing catch. On detach I'll call release on every player in mediaPlayers. The test should count entries under /proc/self/fd around a second call made while the sound is still playing and require the count to stay the same, while still checking that the sound is handed off only once.